The audio cache code uses misleading names. Cache lookups are keyed by a track's URL, yet the cache service's lookup methods call that argument a file name, and the player screen stores the URL in a variable called a file name. The same loop also compares real file names taken from those URLs, so two different ideas share one label. The method that stores playback progress also carries an unexplained "2" suffix. Clear up the naming so the code says what it does, without changing how the player or the cache behaves.

In the player activity, the reset path writes a progress of zero to the cache through `audioCacheService.setProgress2(playlist.getUrl(itemId), 0)`. So the value that goes in is a URL. The cache-refresh task has the same pattern. It loops over the playlist, puts `playlistItem.url` into a local called `playlistFileName`, and uses that value for `hasItem`, `getItem`, `getFilePath`, `setCached` and `setStatus`. A few lines earlier, the same loop sets `isSameItemName` by comparing `AudioItem.getFileName` of the two URLs while ignoring case. Inside one block, "file name" therefore means the raw URL in one place and a derived, case-folded file name in another. That mix-up is what I want to remove.

The cause sits in `AudioCacheService`. Its `getItem`, `hasItem`, `isCached`, `getFilePath` and the progress setter all name their argument `fileName`, but each one just passes it to `audioCacheMap`. The callers I can see hand in URLs. I'll rename the parameter to `key`, since the value works as an opaque map key. I'll rename the activity's local to `playlistKey` to match. I'll also drop the suffix from `setProgress2` so it becomes `setProgress`. Before I do that, I need to check that no other `setProgress` already exists on the service, its parent classes, or any interface it implements. A collision or an accidental overload would quietly change which method gets called. `hasItem`, `isCached` and `getFilePath` carry `@Override`, so an interface probably declares them too. That interface's parameter names should probably be renamed the same way. I also need to search the project for every other caller of `setProgress2`, because any I miss will stop compiling.

I could instead make the cache really key on file names, by passing `AudioItem.getFileName(url)` in. That would change behaviour. Entries stored under URLs would stop matching, and two URLs with the same file name could collide. The case-insensitive comparison used for `isSameItemName` shows that matching by file name is looser than matching by key. So I'm renaming only, not changing which value is used.

While I'm in the service, I'll tidy two small things. First, `fromMyCache` is currently `file != null && file.equals(currentFileName) ? true : false`. The ternary binds more loosely than `&&`, so this already equals the plain conjunction, and I can drop `? true : false` without changing the result. The null guard stays, so a null extra still never counts as the current cache. Second, the notification channel local `mChannel` becomes `channel`. The same calls on it stay in place: lock-screen visibility, badge, lights, vibration and `createNotificationChannel`.

Edge cases come from behaviour that must not move. When `audioCacheService` is null, the reset path still skips the cache write. When `audioCacheMap` is null, the service still returns `CacheItem.empty()`, `false` or an empty string. The status transitions in the refresh loop must keep landing on the same entries: kept items losing their cached flag, downloaded items being marked cached or reset to `NONE`, stale playing marks becoming `STOPPED`, and the current track getting `STREAMING`, `PLAYING` or `PAUSED`.

A test should cover this. Restarting a track from the start should reset the stored progress to zero for that track's URL. A refresh pass with a downloaded file that is present, one that is missing, and a playing track should leave the same statuses as before. It's also worth checking `fromMyCache` with a null extra, a matching name and a different name.